On the dining landing cards, a card whose reservation has no meal period, no start time, or no party mix sometimes shows the meal line, time or guest count of some other reservation. Each card should show only its own data and leave those fields blank when the data is missing.

The adapter binds each item into a recycled landingCardViewHolder. It sets mTvMealPeriod only when getMealPeriod() is non-empty, mTimeComponent only when getStartDateTime() is non-null, and mTvGuest only when getPartyMix() is non-null. When the condition fails, nothing writes to the view. A view holder that last held a full reservation then keeps that reservation's text on a card that lacks the data. The cause is the usual recycled-view problem: every bind has to set every field.

The fix is to add an else branch to each of the three checks that sets the view's text to an empty string. I call setText("") on the view directly instead of going through DineViewUtils.setText. I am not sure how that helper treats empty input, and it still needs a look, so writing straight to the view is the clearer choice. Visibility and layout stay as they are. A test should bind a complete item, then bind an item with a null or empty meal period, a null start time and a null party mix into the same holder, and assert that all three views end up empty.